The confirm dialog's four privilege rows (ivPrivilege1–4 and tvPrivilege1–4) each force-cast their entry to UserEquityBean before reading its image. The cast adds clutter, would throw at runtime if the entry type ever differed, and hides the type from the compiler. The rows should read the image and name from the entry's declared type, with no change to what the user sees.

Each privilege row currently writes `(bean as UserEquityBean).img ?: ""` when it calls `loadImage`. It then reads `bean.name`, which probably compiles only because the cast smart-casts `bean`. For a non-null `bean` the cast adds nothing, since the entries are meant to be UserEquityBean. If the source ever handed over another type, the cast would fail at runtime rather than at build time. The other files in this change probably make the entries statically UserEquityBean, so I can read `bean.img` directly. I still need to check that the collection feeding these rows is typed that way, because without the cast `bean.name` no longer gets the smart-cast to fall back on.

Everything else stays as it is: the `?: ""` fallback when `img` is null, the different default mipmap for each row, and the `bean != null` guards on rows two to four. The first row's null handling depends on the code just above it, so I will re-check that `bean` is still known to be non-null there. Tests should confirm that each row loads its entry's image and shows its name. They should also confirm that a null `img` loads the row's default placeholder, and that a missing second, third or fourth entry leaves its row unfilled without crashing.